Several local variables in the product details and welcome screens have generic names such as params2, split1, customdrawable1 and tab2. These names say nothing about what the values hold, which makes the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In ProductDetailsFragment, the block that adds shareView to priceRelative builds a RelativeLayout.LayoutParams called params2. It is MATCH_PARENT wide and WRAP_CONTENT tall, aligned to the parent's end and placed after familyPriceText. The name gives no hint that these are the share view's layout params. The "2" suggests an earlier params object that a reader would go hunting for. I'll rename it shareLayoutParams and keep the constructor arguments, both addRule calls and setLayoutParams exactly as they are.

This is a pure rename. Nothing about the layout should change, so no new test is needed. I only need to confirm that every reference in that block is updated and that no other shareLayoutParams already exists in the enclosing scope. The same cleanup applies elsewhere. In WelcomeActivity, the deep-link split arrays get names that match the values they supply to navigateToProduct, and the tab views and drawables get names that describe them.